Generated protobuf-lite message classes refer to their builder by the bare name `Builder` in their own `extends GeneratedMessageLite<..., Builder>` clause. That bare name can resolve ambiguously or fail to resolve. Each message's superclass should unambiguously name its own nested builder, so the classes compile reliably.

Today `IosCommerceLibColdConfig` extends `GeneratedMessageLite<IosCommerceLibColdConfig, Builder>`. The bare `Builder` sits in the class header, and there the class's own nested members are probably not in scope the way they are inside the body. So `Builder` may resolve to some other visible type, or to nothing. That type could be another imported builder, a sibling nested class in the outer class, or the superclass's nested `GeneratedMessageLite.Builder`. The safest fix is to qualify it as `IosCommerceLibColdConfig.Builder`. The alternative is renaming the nested class or adding imports. Those would ripple into callers, while qualification changes no public API.

The same pattern shows up in many other message classes, such as `AndroidServiceConfig`, `DrpConfig`, `AudioTrack` and the top-level `WugKillswitchConfig`. All of them need the same treatment. The remaining generated classes also still need a look for unqualified `Builder` in their headers. The check that matters is a clean build of the whole module. `toBuilder()`/`newBuilder()` should still return each message's own builder type.